The login gate offers phone, Google and Apple sign-in, but there is no way to sign in with Facebook, so people who rely on their Facebook account cannot get in. A "Sign in with Facebook" option is wanted next to the Google and Apple ones, labelled in Russian, Azerbaijani and English like the others. Tapping it should open Facebook's login in the browser. When the browser hands the result back to the running app, the user should end up signed in, and their Facebook account should be linked to their user record so later lookups work.

Right now `SignInRows` has a button for sending the SMS and text buttons for Google and Apple. Each one is a `PhoneVerifyAction` on the screen's activity, with type 3 for the SMS and types 0 and 1 for Google and Apple. I plan to add a third text button with type 2, labelled "Войти через Facebook" / "Facebook ilə daxil ol" / "Sign in with Facebook" and disabled while the model is busy, like its neighbours. I will also update the comment above them to list Facebook and the new type. `PhoneVerifyAction` probably still needs a branch for type 2, and that is the real work.

Facebook cannot go through the same path as Google and Apple. Those two probably use Firebase's generic IdP flow, which the existing `signInFromTheGate` helper drives through `GenericIdpActivity`. For Facebook, the app opens the login page in the browser with a `state` parameter. The browser then sends a redirect URL back to the app, carrying that state and an `access_token`. So `MainActivity` needs to handle the incoming view intent in its new-intent path and check that the returned state matches the one it sent. It then turns the token into a Firebase sign-in and writes a `facebookAccounts/<token>` document that holds the user's uid. How the token becomes a credential, and where that write lives, still needs a look in the view model and action code.

That is also why the existing test helper does not fit. I need an `ActivityController` so the test can play the system's part and deliver the redirect with `newIntent`. First, the test signs out, waits for the Facebook label, and clicks it. It then polls the main looper until an activity start shows up, and checks that the started intent points at Facebook's host. Next, it builds the callback URL using the `state` it read from that intent, with a fixed token. Finally, it polls with `idleFor` in 250 ms steps until `getCurrentUser` is non-null. The auth step is asynchronous and probably posts delayed work, so plain `idle` may not be enough.

The test should pin down three things: the browser is actually launched toward Facebook, a redirect with the right state produces a signed-in user, and the Firestore record for the token holds that same uid. Both waits use `ComposeHost.dump` as the failure message, so a stuck screen is visible. The class comment should name Facebook too. A mismatched state should probably be ignored, but I'm leaving that for a separate test.